The scheduled job class for the daily wavescape screen does not build against the current tree. Kinds 2 and 4 refresh or restore a theme through APIs that exist nowhere in the project, and no caller creates those kinds. Kind 0 should warn when the volume gets low: it should wait a second, watch the audio helper's volume readings and report only when the reading crosses the low-volume threshold, not on every reading. Kind 1 should follow the meter's tone data. The screen needs these watches to compile and work, and the dead theme branches should stop blocking the build.

Right now kind 0 waits 1 s and then collects `owner.actionLauncher.flow()` through a nest of `FlowStepCollector` wrappers. That nest includes `z3_2` from material3, a `ValueSelector(24)`, and a `Ref.ObjectRef` holding the previous value. Kind 1 collects `owner.musicPlayback.player.playbackState` into a `BelmeniaFlowCollector`. Kinds 2 and 4 call `refreshTheme`/`restoreTheme` and rewrite `settings.dailyBelmenia`. Those theme calls and the stored daily theme exist nowhere in the tree, and no file creates kind 2 or 4. So I move both branches verbatim into a file that is kept out of the build, and I don't try to invent the missing APIs.

For kind 0, the intent is a low-volume flag, with a reading below 30 counting as low. Only transitions should reach the warning collector. Instead of a mutable `Ref` tracking the previous value inside a wrapper, I express the history directly. I wrap `owner.audioHelper.flow` in a `flow` builder that forwards through `Dispatcher(this, 3)`, which probably maps each reading to its flag. Then a `runningFold` seeded with `Pair(false, false)` turns each flag into a (previous, current) pair. That drops the `kotlin.jvm.internal.Ref` import and the material3 internal, and keeps the state local to the flow. The collector is `Dispatcher(Dispatcher(WarningCollector(owner, 0), 4), 2)`. I still need to check that the Dispatcher kinds I pick do the comparison and the unpacking of the pair, so that an equal pair is dropped.

Edge cases matter at the start. `runningFold` emits its seed first, so the collector sees (false, false) before any reading. That must not fire a warning. A first reading that is already low should give (false, true) and warn once. Repeated low readings give (true, true) and must stay silent. Kind 1 now collects `owner.belmeniaManager.meter.toneData` into `WarningCollector(owner, 1)`, and it still suspends for as long as that flow emits. Kinds 3, 5 and the default branch stay as they are.

A test should feed the volume flow a sequence that starts above 30, drops below it, stays low and then rises again. It should confirm exactly one notification for each crossing, none for the seed, and that collection starts only after the 1 s delay.